The other-user circle screen registers a broadcast receiver on the app context to re-register with WeChat whenever WeChat refreshes. The receiver is never unregistered. Each time the screen's view model is created, another anonymous receiver piles up, holds the view model in memory, and keeps firing. The receiver should go away when the view model is cleared.

Today the setup code in OtherCircleViewModel calls MUtils.getContext().registerReceiver with an anonymous BroadcastReceiver that listens for the WeChat ACTION_REFRESH_WXAPP intent and calls api.registerApp(APP_ID). Nothing keeps a reference to that receiver, so it can never be unregistered. MUtils.getContext() is probably the application context. If so, the receiver lives as long as the process and captures the view model through its implicit outer reference. The view model is therefore leaked every time the screen is opened, and the receiver keeps firing after the screen is gone.

My fix is to keep the receiver in a field, wxReceiver, assigned right where it is registered. Then I override onCleared, the lifecycle hook a ViewModel gets when it is discarded. After calling super, it unregisters wxReceiver on the same context it was registered with and sets the field to null. The null check covers the case where registration never happened. It also prevents a second unregister, which would throw IllegalArgumentException. A test should check that after onCleared the receiver is no longer registered and that clearing twice does not crash.